While a chat window is open, new messages arriving in that very chat still post a system notification. The user is already looking at the conversation, so the alert is redundant noise. Messages into other chats should keep notifying as they do now. The wanted behaviour is that the conversation on screen stays silent while it is in the foreground. Once the user leaves or backgrounds that window, notifications for it should resume. The colleague-writes scenario should also check this, so the suppression cannot quietly regress or spread to every chat.

Today the chat window activity observes the view model's session base and message results, but it never tells the notification side which session is on screen. Whatever posts chat notifications therefore has no way to know that the incoming message belongs to the conversation the user is reading, so it posts one anyway. ChatNotifyManager has a setCurrentSessionId hook, and I expect the notifier consults it. Before relying on that, I still need to confirm that the notifier really skips the session whose id matches.

The cause is missing wiring, so the fix belongs in ChatWindowActivity rather than in the notifier. The window should report its session id while it is visible and clear it when it is not. Setting the id only in onResume does not work, because the session id arrives asynchronously on sessionIdLive and may still be null when the activity first resumes. So I observe sessionIdLive and push each value to ChatNotifyManager.obtain(). In onResume I push the current value again if one exists, which covers returning to the window after another screen had it. In onPause I reset the id to -1L, so that a backgrounded or covered window does not keep suppressing alerts. That pairing keeps the "current" session tied to what the user can actually see, not to the activity's lifetime.

There are a few edge cases. While the id is still null on resume, nothing is set, and the observer fills it in later. If the window pauses before the id loads, the reset to -1L does not always hold, because the observer is still active while the window is paused but not yet stopped and will set the id when it arrives. If two windows overlap, the later one's onResume wins, and the earlier one's onPause fires first, so the order comes out right. I am assuming -1L is never a real session id, and that is worth a quick check.

For the test, I am extending the existing colleague-writes scenario instead of writing a new one, because it already logs in, receives Alice's message and opens her chat window. The first catch is that a missing notification proves nothing if notifications are switched off. So right after logging in, a helper walks the user path: avatar, settings, then notification settings. There it turns the main switch on, sets the message range to all messages, saves, and enables full detail. Then it finishes those screens and returns to the main activity. Going through the real settings UI, rather than writing preferences directly, keeps the test honest about what a user would configure.

With Alice's window open and read, the test snapshots the notification manager's posted notifications through the Robolectric shadow. It then has Alice write "Still there?" and waits until that text appears in the window. It lets the chat machinery settle a little longer, so that a late notification would have time to land. Then it asserts that the notification list equals the snapshot, comparing the whole list rather than only its size.

The positive half matters just as much. Bob writes "Lunch?", the test waits for the count to grow, and it asserts exactly one new notification. That shows notifications are live in this setup, and that the suppression is limited to the session on screen rather than silencing everything. The file header comment should describe both halves.